The paywall screen file no longer builds. A set of shared helpers, click-action classes, restart lambdas, icon factories, the path builder and a few view-model and text-style fields it relies on have been renamed, merged or moved elsewhere in the project. The file still points at the old names, so the build breaks. I want it updated to use the current equivalents, with the screen behaving exactly as before. That covers the premium circle animation, the subscribe, restore and close buttons, the toast, the feature rows and the clock icon. Until then the app cannot ship.

The paywall composables in this file refer to classes and members that no longer exist under those names. The premium circle builds its sweep gradient from `CalendarDay` stops through `ConfigProvider.sweepBrushFromStops` and draws it with `ContentBox.render`. The subscribe, restore and close callbacks are remembered as `SubscribeAction`, `RestoreAction` and `CloseAction`, each with kind 5. Recomposition restarts go through `PremiumCircleUpdate`, `PaywallScreenUpdate` and `PaywallLayoutUpdate`. The close button draws `CloseIconContent(5)`, the feature row gets its check icon from `PaywallIcons.checkIcon()`, and the view model is read through `productState` and `messageState`. Each of these has a current counterpart, and my job is to point every call site at that counterpart without changing arguments, keys or flags.

Most of it is a one-to-one swap. The gradient stops become `za.l_2` values, the brush comes from `brushes.Brushes.sweepGradient`, and the box is drawn with `LayoutMeasurer.box`, all with the same modifier chain and flags 3072, 6. `VisibilityContent` now needs its animated state cast to `runtime.ColorState`. The click actions move to the consolidated `ViewModelContextActions`, `ViewModelActions` and `AnalyticsActions`, still with kind 5 and the same captured view model, context, dispatcher and close callback. That way the remember keys and the `changedInstance` checks stay as they are. The restart lambdas become `LegalTextUpdate`, `u_2` and `v_2`, keeping the same argument order, and the circle's lambda still gets kind 3. The close icon becomes the shared `CloseIconLabel.instance` instead of a freshly built object, and the restore text button's content becomes `ButtonContentFactory.textButtonSmall`. The view-model flows are now `product` and `message`. The font family lives on `spanStyle` rather than `style` in both text styles, with mask 16777183 unchanged.

Two swaps are less mechanical. The column modifier is currently built with `withInsetsPadding`/`currentInsets`, and the current helpers on `DateFormatter` are `densityModifier`/`rememberDensity`. The nearby comment says the column is padded by the window insets. I probably need to check that the new pair still applies that padding rather than something density-related. If it does not, the content could slide under the system bars.

The other is the clock icon path. `PathBuilder` moves to the `path` package, and `verticalLineRelative` becomes `verticalLineToRelative`. The `PathSteps.relativeLines` helper is gone. I am replacing each call with two chained `lineToRelative` calls followed by `close()`, which relies on `lineToRelative` returning the builder. I believe that matches what the helper did: two relative segments, then closing the subpath. I should still confirm the close, because dropping or adding it changes how the two hand shapes render. The coordinates stay the same.

I prefer updating call sites over keeping small shim classes under the old names. The other files changing alongside this one are making similar moves, such as `AnimateFloatKt` and `ShapeDefaults`. Shims would leave two names for the same behavior. The unused imports (`ContentBox`, `PaywallIcons`, `PathSteps`, `CalendarDay`) go away so nothing points at deleted classes.

For tests, the main check is that the module compiles. Beyond that, a UI test should confirm:
- the paywall renders;
- tapping subscribe, restore and close reaches the view model and the close callback;
- the close click logs its analytics event;
- a message emitted from the view model still shows a toast;
- restore stays disabled while no product is loaded.

A snapshot of the clock icon and the gradient circle would show whether the path closing or the brush stops drifted.